Several list adapters (the ball-by-ball cards, the commentary ball labels, the news feed cards and the team and player grids) look up colours, strings and images through a context reference named `w`. It is unclear what `w` is and whether it is reliably set to the screen hosting the list. These lookups should use the context the quick-adapter base class already provides. Cards should keep exactly the same colours, labels and selection highlighting, and the news feed should still report views only when it is shown inside the news feed screen.

In `BallTypeAdapter`'s bind logic, every colour comes from `w.getResources().getColor(...)`. A "run" card is white with black text. "four" and "six" use `ball_four` and `ball_six` with black text. A wicket with text "REH" uses `indicator` with black text, and any other wicket uses `red_text` with white text. The extras branch picks `light_cream` or `ball_extra` from the second comma-separated part of the text. `CommentaryAdapter`, `NewsFeedAdapter`, `TeamPlayersAdapter` and `PlayerGridAdapter` follow the same pattern. They pass `w` to `ContextCompat.getColor`, `getString`, `AppUtils.loadImage`, and an `instanceof NewsFeedActivity` check.

The trouble is the reference itself. `w` is an unclear name and does not say where it is assigned. Each of these adapters extends a `BaseQuickAdapter` or `BaseMultiItemQuickAdapter` from the chad library, and those base classes already keep a `mContext` that the library probably fills from the parent view when holders are created. That context is the one the list is actually inflated in, so it carries the right theme and resources. It is also the right object to test against `NewsFeedActivity`. Keeping a second, separately managed context beside it risks the two drifting apart, or `w` being unset when a bind runs.

I plan to point every one of these lookups at `mContext` and leave everything else alone. I considered moving `BallTypeAdapter` over to `ContextCompat.getColor`, as the grid adapters already do, to get off the deprecated `Resources.getColor(int)`. That would mix a behaviour-neutral API change into what should be a pure swap of the context source, so I keep `getResources().getColor` there. For the same reason I don't restructure the branches, merge the duplicated run, four and six blocks, or touch the `split(",")` parsing of extras, even though it would throw on text without a comma. That parsing stays exactly as it is.

The part that needs care is the `NewsFeedAdapter` guard. It calls `listener.onFeedShareClick(..., "NEWS_FEED_VIEW", ...)` only for view types other than 10, 17, 18, 19 and 20, and only when the context is a `NewsFeedActivity`. If `mContext` turns out to be a wrapped context and not the activity, view reporting would silently stop. I still need to check how the library assigns `mContext` and how the adapter is attached in that screen. The comment inside that block also still speaks of `w` and will read oddly afterwards. Beyond the adapters visible here, others in the project probably use `w` the same way, and I will search for remaining uses so none is missed.

The chad adapters' `mContext` probably exists only after the first view holder is created. `resetCardStyle` and `highlightCard` in the team and player adapters take a `View` and are called from outside the bind path, so I should confirm they are only invoked on views the adapter has already created. Otherwise `mContext` could still be null at that point.

A test should pin down, per ball type, the card background and text colour in `BallTypeAdapter`. That covers REH versus other wickets, WD versus other extras, and `tvExtra` being cleared for run, four and six so recycled cards do not keep a stale label. For commentary it should check the label colour and background for wicket, four, six, extra and plain run. For the news feed it should check that the view event fires inside `NewsFeedActivity` and not for the horizontal-list view types. The grid adapters should still show their white or raw background normally and red or green when highlighted.